The text-input layout in the address list binding currently goes through an older binding helper, while the other forms are moving to the consolidated text-field helper. Update this binding so the input layout gets the same shared treatment on its first pass and after invalidation, keeping behaviour consistent across forms.

Today AddressListBindingImpl imports BindingHelpers from the bindingadapters package. When bit 0 of dirtyFlags is set, it calls setVisible on inputLayout with true. Per the comment, only invalidateAll sets that bit, so the call runs on the first pass and after each full invalidation. The other form bindings are being moved to one helper in app.ui.textfield, exposed from Java as BindingHelpersKt, and their layouts get setErrorPadding(layout, true). This file is one of the stragglers still on a legacy helper. Removing the old helper packages is probably the goal, so this import has to go as well.

I'll switch the import to BindingHelpersKt and call setErrorPadding on inputLayout under the same 1L guard, so the timing stays the same. I won't rename the old helper in place, because every binding should point at the one text-field helper. The other generated bindings change in step with this, and the old helper packages probably need a check that they have no callers left. A test should check two things: after invalidateAll and executeBindings, inputLayout has the error padding applied, and a pass without bit 0 does not apply it again.